Choosing the "recommended" (pinned) filter on the job list, and on the news, privilege, entertainment and book lists, does not narrow the results. The app sets a pin value but never sends it to the server. The filter should return only pinned items on every list.

In the job screen's loader, getJob is called with the token, the read groups, searchKey, sort, a literal 1, category, the language and the page index with a page size of 20. There is no pin argument. So whatever pin value the fragment holds for the recommended filter never reaches the server, and the list comes back unfiltered. The same gap is probably in the sibling fragments, since the book screen sets pin to "1" and then drops it. The fix is to pass pin through the request.

The Api interface methods for jobs, news, privilege, entertainment and knowledge each need a pin parameter. It goes after category so the call sites stay in the same order. pin is null when no recommended filter is chosen and should probably be sent as an optional query value. I still need to check how Retrofit handles a null there. A test should build each call with pin "1" and assert that the request URL carries it, and also check that a null pin leaves it out.